The test accounts use addresses under the ".example" top-level domain, which the Saripaar @Email rule rejects. Because of this, the server's demo account can't be typed into the login screen. The seeded test addresses should move to a domain the validator accepts, so every test can sign in with the same accounts.

At present, DraftsFragmentTest signs in as "nouveau@cardshop.example" and "album@cardshop.example". The shared helpers and AccountTest use "demo@cardshop.example". The LoginTest documentation says these ".example" addresses cannot be typed through LoginActivity, because Saripaar's domain check refuses that TLD. So the seeded accounts and the email-entry flow can't share addresses. I'll keep the validator as it is and move the fixture addresses to a domain it accepts. Here that is "example.org", with the same local parts and passwords. This keeps production validation unchanged and still uses a reserved documentation domain.

The addresses have to change in several places at once, or sign-in will fail with a non-SUCCESS status. That includes the seeded demo data (probably somewhere in the fake server or fixtures, which I still need to check), signInDemoAccount, AccountTest's signInDemo and its assertion on user.email, FavoritesJobsTest, and here. I should also trim the LoginTest comment that explains the old restriction. In this file, the empty-drafts test and the shared-album test should still find exactly their expected state once signed in under the new addresses.